The mapper that reads and writes FB2 XML uses a small helper to drop null or blank strings, but its name says it trims the value. It never trims; it passes non-blank values through unchanged. Because the name misleads, the writer code needs a comment warning readers that values are written untrimmed. Anyone reading a call site without that comment could assume the value is trimmed. I want the helper's name to describe what it actually does, so the warning is no longer needed. Parsing and serialization output must stay exactly the same.

The mapper has one private helper on nullable strings, `trimmedOrNull`. It is defined as `this?.takeIf { it.isNotBlank() }`, so it returns the receiver unchanged when it has any non-whitespace character and null otherwise. Its KDoc already says the value itself is not trimmed. It is used everywhere in the file: reading genres, annotation, date, body title paragraphs, section titles, sequence and binary attributes, and image href and alt. On the writing side it decides whether optional title-info elements, author name parts, sequence numbers and image alt attributes are emitted. It also picks the document-info date, id and version, falling back to placeholders such as "1970-01-01" and "toread-generated".

The name is the only problem. "Trimmed" promises a transformation that never happens. The title-info writer carries a comment explaining that blank values are omitted but non-blank values are written untrimmed "because trimmedOrNull only tests and never trims". The code needs that comment only because the name contradicts the behavior. Every other call site gets no such warning, so a reader might assume a section title or author first name is trimmed when it is not.

There are two ways to fix the mismatch: make the helper trim, or rename it. Making it trim would change output. Padded annotations, titles and attribute values would come back different on read and be written differently. Leading or trailing spaces inside paragraph text and names would be lost. I don't want a behavior change hidden in a cleanup, and nothing in the task asks for trimming. So I rename it to `nonBlankOrNull`, which states the test it performs and says nothing about transforming the value. The body and KDoc stay as they are.

The helper is `private` to the object, so every caller is in this file and the rename cannot break anything elsewhere. I update every call: the reader in the title-info mapping, `toDocumentInfo`, `toSequence`, `toBinary`, `toImageRef`, `toSection` and `paragraphText`, and the writer in the title-info and document-info blocks, `appendSection`, `appendAuthorFields` and `appendImage`. The comment in the title-info writer can shrink to a plain statement that blank values are omitted and non-blank values are written untrimmed, without blaming the helper. The comment about document-info placeholders stays, since those fallbacks still apply.

The edge cases stay as they are because the logic is identical. A null or whitespace-only string becomes null, so whitespace-only genres or paragraphs are skipped. A sequence or binary without a non-blank name, id or content type is rejected. A blank image href drops the image. A value with surrounding spaces survives intact. `toBinary` still strips all whitespace from the payload on its own, separately from this helper. In `appendAuthorFields`, the fallback that adds an "Unknown" nickname still depends on `displayName.isBlank()`, not on this helper.

Since this is meant to be a pure rename, tests should pin the existing behavior so any slip shows up. They should check four things. A title-info annotation, keyword or date with leading and trailing spaces is written with those spaces intact, and a blank one is omitted. A blank document-info id, date or version is written as its placeholder. A whitespace-only genre or paragraph is dropped on read, while a padded section title or image alt keeps its padding. A sequence with a blank number gets no number attribute. If such tests exist, they should pass unchanged. If not, a round-trip check on these cases is worth adding.